The string-joining helper in androidx.appcompat.view is a class named just `a`, which tells readers nothing at null-check call sites like checkNotNullState. The class should be renamed to something descriptive so that callers say what they use, with behaviour left unchanged.

Today checkNotNullState and requireNonNullWithSuffix in FunctionTable build their messages by calling androidx.appcompat.view.a.a(s, " must not be null"). That helper only joins two strings, but the single-letter class name gives no hint of this, so anyone reading the null checks has to go and look. I'm renaming the class to PairConcat to describe what it does. I'm keeping its static method `a` and its signature as they are, to limit the change to the type name. I'm also not inlining the concatenation at each call site, because other callers probably rely on the shared helper.

Because the class is renamed, every reference to androidx.appcompat.view.a across the project has to move to PairConcat as well. I still need to search for those, beyond the two in FunctionTable. Nothing changes at run time: the message text, the exception types, and the trimStackTrace call all stay the same. A test should pass null to both methods. It should check that the first throws IllegalStateException and the second NullPointerException, that each message is the given name followed by " must not be null", and that the trace is trimmed to start at the caller.